The Me-tab sign-in test does not exercise the app the way a user does. It swaps in a plain Application, then drives MainActivity through its internal tab selection and refresh calls, so it never opens the Me tab by tapping or triggers a sync from the screen. Nothing in it says whether the device is online, so a sync that depends on connectivity is not really covered. The test should run under the app's own application, put the host network online, and reach the nickname and "Free" plan by pressing the visible "Me" tab and then "Sync now".

Right now MeTabSignInTest runs under Robolectric with an application override. It signs Ann in through AuthManager, builds MainActivity, and calls activity.selectTab with BottomTab.ME.ordinal() and then activity.refresh() directly. Then it waits for "Ann" and checks for some text that starts with "Free". That path skips the tab bar and the sync control completely. Because the app's real Application class is replaced, any setup that class does never runs. Nothing sets up the network either, so if sync checks connectivity first, the test either avoids that check or passes for the wrong reason.

My plan is to remove the application override so the test uses whatever the app declares, and to stop importing BottomTab. Before building the activity, I get the ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network. That makes the app treat the host as online. After setup, I idle the main looper and use MainShellTest.press on the decor view to tap "Me". I idle again and tap "Sync now". This follows the real user path and shares the press helper with the shell test instead of a second way of finding views. It still needs a check that press finds views by their visible label and that "Sync now" appears on the Me tab while signed in.

One edge case: getActiveNetwork could come back null under Robolectric, and then the capabilities are attached to nothing. I need to confirm that it returns a network by default. The looper idles matter because the tab content composes asynchronously, and without them the second press may not find its target. The test should still show that, after an online sync, the Me tab displays the nickname "Ann" and a line starting with "Free", and awaitText already waits for the nickname.